The home screen has no view model to react to incoming home URIs, and none can be supplied to it. The view model factory has no entry for such a listener. I need it to be injectable with the store selection dependency so the home screen can handle those URIs.

CacheProvider is a switch over an integer kind. Each case builds a view model from the wrapped applicationProvider. Anything above 24 falls to the default, which casts the value to StringResolver and builds an OrderAndPickViewModel. So a provider created with kind 25 today would silently build the wrong model, or fail on the cast. I am adding an explicit case 25 that casts the wrapped value to StoreSelectionView and returns a HomeUriListenerViewModel. I am also updating the comment to say kinds above 25 reach the default.

I keep to this one switch instead of writing a dedicated provider class, because that matches how the neighbouring view models are wired. There are knock-on edits in ApplicationComponent. It needs a homeUriListenerViewModelProvider field, built as a CacheProvider over storeUseCaseFactory with kind 25. It also needs a new registration in createViewModelFactory, and the builder size goes from 83 to 84 so it matches the count. I still need to confirm that storeUseCaseFactory actually yields a StoreSelectionView for this cast. A test should request HomeUriListenerViewModel from the factory and check that it is non-null and of the right type. It should also check that the default case still returns OrderAndPickViewModel.